The city-comparison test and the city-screens test each carry a private copy of the same polling helper. It runs the main looper until a condition holds or a minute passes. The project already has a shared waiting helper, but it only idles the looper and never moves its clock forward. These screens rely on delayed posts, so they cannot use it. The goal is one shared helper that both styles of test can use, with the copies gone. The tests should keep their current behaviour, including letting delayed posts run.

Today CompairCityTest has its own private waitFor(what, cond). It loops until cond() is true and fails with "timed out waiting for $what" after 60 seconds of wall time. Each round it sleeps 20 ms and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow. CityScreensTest has the identical copy. The package-level waitFor in com.jallenia.weather is almost the same, but each round it calls plain idle(). That runs only what is already due, so work posted with a delay would never fire under it. I think that one difference is why the two copies exist at all.

I'll fold the difference into the shared helper rather than keep two ways of waiting. It gets an optional step: Duration? that defaults to null. With null it behaves as before and calls idle(). With a step it calls idleFor(step), so the looper's clock moves on each round. Existing callers of the shared helper, such as CalendarTabTest and HomeWeatherTest, pass no step and keep their current behaviour. The LiveData next() helper in the same file also uses the default. I considered moving every caller to idleFor, but that would shift the clock for tests that don't expect it. Those tests might make time-based assertions, or might have auto-dismissing dialogs, that would then behave differently.

Putting step before the trailing lambda keeps call sites readable, as in waitFor("left panel", clock) { ... }. In CompairCityTest I add a private clock = Duration.ofMillis(50) with a short note on why it is there. I remove the private waitFor, import com.jallenia.weather.waitFor, and pass clock at the four call sites: left panel, each picker, right panel, and share. CityScreensTest gets the same treatment. The 50 ms matches the old per-round advance and the 60-second wall-clock limit is unchanged, so timing stays as it was. The Duration and Looper imports are probably still needed, since the picker loop still calls idle() directly. I'll check for any that become unused after the private helper goes.

No new test is needed. The existing tests are what should still pass. compareTwoCities has to reach its delayed-post-driven states the same way as before: the left panel filling, the picker dialogs appearing, the right panel loading and ShareActivity starting. The tests that call waitFor without a step must keep passing too, which shows the default path still only idles.